The thermostat schedules view interface documents its parameters in ways that do not match what they carry. Several setpoint methods describe a Double as a "temperature unit" when it is the step used to format values. The Peak Protect row method speaks of hiding and warning text. The smart schedules launcher calls its argument a schedule selection. The schedule subtext method uses generic line names. Anyone implementing or calling this view can misread the arguments and pass the wrong thing. The names and KDoc should describe what each argument means, with no change in behaviour.

The `ThermostatSchedulesView` interface declares the calls the presenter makes into the schedules screen. Its parameter names have drifted from what the values are. `setHomeSetpoints`, `setAwaySetpoints` and `setSleepSetpoints` each take a Double called `thermostatTemperatureUnit`. In `ThermostatSchedulesFragment` that Double goes straight into `getStringifiedHeatPresetValue` and `getStringifiedCoolPresetValue`, so it acts as a formatting step, not a unit. The fragment's own overrides call it `activeSetpoints` instead, and the away and sleep overrides still name their preset argument `homePresets`. That looks like leftover copying and makes the three methods hard to tell apart.

The other mismatches are alike, but I can only settle them by reading the presenter and the implementation. `launchScheduleSetpointEditFragment` takes an Int called `thermostatTemperatureUnit`. `launchSmartSchedulesActivityPage` takes an Int called `scheduleSelection`. I believe both are really the thermostat id used to open the next screen, but I need to confirm that against the call sites. `populateThermostatScheduleSubtext` names its strings `schedulesText`, `textLine2` and `textLine3`, while the screen has Home, Away and Sleep rows. Naming them `homeSubtext`, `awaySubtext` and `sleepSubtext` states which row each one fills.

`setVisibilityForPeakProtectRow` needs the most care. Today its first argument is `hide`, documented as hiding the row when true. The second is a `@StringRes` warning text id and the third is a warning flag. I plan to rename them `visibility`, `thermostatId` and `isEnabled`, with docs saying true shows the row, the id picks whose Peak Protect page opens, and the flag sets the enabled or disabled status. Renaming `hide` to `visibility` reverses the documented meaning of the boolean. I must check what the implementation actually does with it before committing. Otherwise the doc ends up wrong in the opposite direction. If the row really shows on true, the current doc is the bug and the rename fixes it. If it hides on true, the implementation needs a look too. With the `@StringRes` annotation dropped from the second argument, the `androidx.annotation.StringRes` import goes unused and should go.

I'm keeping this to names and KDoc and not restructuring the methods. Bundling the three setpoint calls into one, or wrapping the peak protect arguments in an object, would touch the presenter and every implementation for no gain in behaviour. The types already fit the data: Double for the step, Int for an id, Boolean for the flags. Only the labels mislead.

Other code has to follow. Kotlin warns when an override's parameter names differ from the interface's, and named arguments bind to the declared names. So the fragment's overrides need the same names: `setpointStepValue`, plus `awayPresets` and `sleepPresets` in place of the copied `homePresets`. Any caller that uses named arguments against the old names will stop compiling, which is useful because it exposes every site. Other implementations of the view, such as test fakes, probably need the same renames, and the presenter's call sites deserve a read to confirm the argument order matches the new meanings.

Since nothing should change at runtime, tests should pin down behaviour, not names. The useful checks are that the presenter passes the step value to each setpoint method and that each row formats its own preset collection. Another check is that the Peak Protect row is visible exactly when the first argument says it should be. The smart schedules and edit launches should receive the thermostat id. Existing presenter tests that verify these calls should pass unchanged, apart from any named-argument matchers.